When an access token is already cached, the Drive and Sheets client builders return a working client but leave errorCode at -1. Callers that check errorCode therefore treat a successful cached-token path as a failure. The cached path should report success.

Each builder starts by resetting errorCode to -1 and clearing errorMessage. It then checks accessToken. When a token is cached, it skips authorization and directly builds a Drive client, or a Sheets service, wrapped in an HttpCredentialsAdapter. On that early path nothing ever sets errorCode, so it stays at -1. The comment in the Drive method even spells this out. A caller checking errorCode sees a failure code next to a usable client. The sensible fix is to set errorCode to 0 inside the cached-token branch of both builders, before the client is built. I'm assuming 0 is the success value the full authorization path uses; I still need to confirm that. I'll rewrite the Drive comment to say the branch reports success.

I'll keep the initial -1 reset, so any path that fails early still reads as failure. errorMessage stays empty on success, which looks right. If other builders in the class have the same cached-token shortcut, they probably need the same fix, so I'll check for them. Tests should assert that with a cached token each builder returns a non-null client and errorCode equals 0.